Several local variables and fields across the app carry misspelled or cryptic names. Examples are `recevr` and `gootbroadcast` in the splash screen, `itiemlist` and `sAux` in the timeline list, and `r3` and `ma` in the move-video handler. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In the splash screen, the public field `recevr` holds the `dbBroadcast` receiver. `onCreate` creates it and registers it for the FAST_VIDEO_PLAYER_DB_RECEIVED action. It then builds an intent named `gootbroadcast` with that same action and sends it. `onDestroy` unregisters the receiver if it is non-null. Nothing is wrong functionally; the names are simply misspelled or meaningless. I'm renaming the field to `receiver` and the local intent to `broadcast`. I'm keeping the registration, the action string, the send, and the null-guarded unregister exactly as they are, so the lifecycle stays the same.

Because `recevr` is public, something outside this class could reference it. Before renaming I need to search the project, and the build will catch any reference I miss. The same clean-up goes into the other files. `itiemlist` becomes `itemList`, `sAux` becomes `shareText`, and `ma` becomes `mainActivity`. The throwaway `r3` disappears by calling `adapter.context.sendBroadcast` directly. Since this is a pure rename, no new test is needed. The existing behaviour should hold: the broadcast still reaches the registered receiver, and unregistering on destroy does not throw.